The Lanne Dor adapter no longer lines up with the APIs it relies on. The repository now exposes the current selection under a different getter name, and the avatar helper's method for filling an item's avatar row has been renamed. The adapter should keep showing the default selection and star avatars for the full-video row and each segment row, compiling and behaving as it does today.

Right now the constructor reads the default selection from `playerHost.getLanneDorRepository().getSelectedKey()`. It also gets `starInfos` from the current player info and `viewPoints` from the repository. In the bind path, position 0 is the full-video row and loads avatars with key "0". Every other position uses `keyAt(position - 1)`, and when that key is not empty it loads avatars, sets the star title and sets the formatted duration. The avatar call is `StarAvatarUtils.loadAvatars`. Other code in the project is being moved to a new naming scheme, so the repository's selection accessor is now `getTag()` and the avatar helper is now `showStarAvatars`. The old names no longer match.

I'll keep this to a rename at the three call sites: the constructor and the two branches in the bind method. Keeping a local shim with the old names would only add drift. The arguments stay the same (context, `avatarLayout`, key, `starInfos`, `avatarFactory`). I still need to confirm that `getTag()` returns the same selection string `getSelectedKey()` did, including the empty or full-video value that `updateSelection` depends on. I also need to confirm that `showStarAvatars` clears and refills the layout for recycled holders the way `loadAvatars` did. A test should check that the initial selection is highlighted, and that row 0 and segment rows show the right avatars, titles and durations after recycling.